Across the watchlist browser's small listener and task classes, parameter and local names are lowercased type names like `watchlistpanel`, `listselectionevent` and `downloadworker`, or a bare `i`. They are hard to read and inconsistent. We want short, descriptive names so the code is easier to maintain, with no change in behaviour.

In `TableSelectionListener`, the constructor takes `watchlistpanel` and assigns it to the `panel` field. `valueChanged` takes `listselectionevent`, checks `WatchlistPanel.guard`, and returns early while the selection is still adjusting. The same lowercased-type naming appears in `SelectionListener`, `SafeRefreshTask`, `SearchFieldUpdateTask`, `RefreshTableTask`, `RecalcCompositeTask` and `SelectionUpdateTask`. `SelectionUpdateTask` also uses `i` for the group table's minimum selected index. These names only echo the type and add nothing. I'll rename them to `panel`, `event`, `listener`, `worker` and `row`, using `this.` to tell field from parameter where they match.

This is a pure rename of parameters and locals, so it needs care in two places. Every use inside each method body must follow the new name, or the build fails. Any `this.x = x` assignment must keep the `this.` qualifier, or the build fails, since the fields and parameters are final. The field names and the constructor signatures other classes call are unchanged, so no callers need edits. A compile and the existing behaviour are enough to verify. No new test is needed, though selection and refresh handling should work exactly as before.